The add/edit article fragment calls its view model through non-null assertions (`!!`) everywhere: setting the type, deleting, observing the article, loading, editing and saving. The view model is assigned once when the fragment is set up, so these assertions add nothing. They probably show up as redundant-assertion warnings and make the code look like the view model might be null. I want these calls to use the view model directly, with no change to how the screen behaves, so the file reads cleanly and the build output is quieter.

In the fragment, `viewModel` is assigned from `ViewModelProviders.of(this).get(ADDEditArticleViewModel::class.java)`, which returns a non-null instance. Every later use still goes through `viewModel!!`: `setType(type)` right after the assignment, `deleteMolakhas` in the delete button's click listener, the `articals` observer tied to `viewLifecycleOwner`, `loadMolakhas`, `onRequireEditMolakhas` in `editMolakhas`, and `onRequireSave` inside the `activity != null` guard. The declaration is probably already a non-null type, likely `lateinit`, because no other file changes and the property is used as non-null from here on. If so, each `!!` is a no-op that the compiler flags, and it wrongly suggests the reference can be null. I still need to look at the declaration to confirm this before I drop the assertions.

The fix is to call `viewModel` directly at each of these sites. I don't want to make the property nullable and use safe calls: that would quietly skip deletes, loads or saves instead of failing, and it would hide a real setup bug. Behavior stays the same. If the property were ever read before assignment, a `lateinit` access would throw just as `!!` would have. The other assertions in the fragment, such as `arguments!!` and `context!!`, guard values that can really be absent, so they are a separate concern and I'll leave them alone here.

Nothing outside this file needs to change. There is no new behavior for a test to check, so the checks are that the project compiles without the redundant-assertion warnings for `viewModel`, and that the existing flows still work: loading an article fills the text field through the observer, edit and save reach the view model, and delete triggers `deleteMolakhas` and then `goBack`.